Three problems in the HTTP layer. First, when push notices are fetched for two users in quick succession, both responses can end up saved under whichever user id was requested last. Second, a post detail or "my posts" response that has no comments or no images crashes parsing instead of simply yielding empty lists. Third, the goods detail callback drops the code number the caller passed in and replaces it with the one in the response. Each response should be stored under the user it was requested for. Missing comment or image sections should be tolerated. A caller-supplied code number should win, with the response value used only when the caller gave none.

In getPushInfoList, the method assigns the userId argument to the shared field mUserId and then issues an asynchronous GET. The response callback checks isExistMessage and calls addNotice using mUserId, not the argument. The existing comment already admits the flaw: if a second call begins before the first response returns, the field now holds the newer id, and both responses write their notices under it. Because userId is already declared final, the anonymous handler can capture it directly. That gives each response the id of its own request.

I will keep the assignment to mUserId. Other parts of the class may still read it, and removing it is out of scope here. Only the handler stops depending on it. The comment above the assignment needs rewording so it describes the new behaviour rather than the bug. The dedup logic stays as it is: the existence check runs before the add, so a message repeated within one response is stored once.

Both the community post detail parser and the my-posts parser cast LYLDetialHashMap.get("postsCommentsInfo") and get("postsImagesInfo") to ArrayList<JsonHashMap> and iterate the result with no check. When the server omits a key or sends it as null, the loop throws, and the whole callback fails even though the post itself parsed fine. I will wrap each of the four cast-and-loop blocks in a guard on StringUtils.isEmpty of the value. The file already uses that helper on objects, so it presumably accepts an Object, but I should confirm how it treats a non-string list value. If an absent key is skipped, that list simply stays empty, and the three lists are still delivered together as before. A present but empty array iterates zero times either way.

An alternative would be an instanceof check. Staying with the helper the file already uses keeps the style consistent. Either way, an empty string value for the key must not reach the cast, and the guard handles that too.

In the goods detail parsing, setCodeNumber with the response's codeNumber runs after the caller's code number has been applied. The comment says the response value therefore wins, and that is the complaint. I will make that call conditional on HttpConnect.this.mCodeNumber being empty. A caller value is then preserved, and the server value fills the gap when the caller supplied nothing. It is worth checking how mCodeNumber is set for each request. Because it is also a shared field, a concurrent goods request could hit the same overwrite race as mUserId did. I am not restructuring that now, but it deserves a look.

Tests should pin down four things. Two overlapping getPushInfoList calls for different users must store notices under their respective ids. A detail response without postsCommentsInfo or postsImagesInfo must parse and return the post with empty comment or image lists rather than throwing, and the same must hold for the my-posts list. A goods detail request with a caller code number must return that number, and one without a code number must return the response's codeNumber.